The code that applies a constraint dimension to a layout widget is very hard to read and review. It calls widget methods and writes widget fields with single-letter names (Q, R, S, T, U, P, f0, g0, and slots of an array E), so no one can tell at a glance which one sets width, height, minimums, maximums or match style. I want this code to use the widget's readable public API, with the same behaviour in both orientations: weighted, wrap, match-parent and fixed sizes, plus the min and max limits. Then it can be checked and maintained with confidence.

Right now this method branches on orientation, with 0 meaning horizontal, and then on whether the dimension is weighted. In the weighted case it sets a MATCH_CONSTRAINT behaviour through Q or S. It works out a useRatio, which is 1 for the WRAP sentinel, 2 for the CONSTRAINT sentinel and 0 otherwise, and passes weight, useRatio, min and max to R or T. In the unweighted case it writes f0 or g0 as the minimum when min is positive, and writes E[0] or E[1] as the maximum when max is below Integer.MAX_VALUE. It then sets WRAP_CONTENT, MATCH_PARENT or FIXED behaviour. Only for FIXED does it apply value, through U for horizontal and P for vertical.

The trouble is these opaque member names. The comments carry the only meaning, for example the note that slot 1 of E holds the vertical maximum. A reader has to trust the comments, not the code. ConstraintWidget has named members for each of these jobs: setHorizontalDimensionBehaviour, setVerticalDimensionBehaviour, setHorizontalMatchStyle, setVerticalMatchStyle, setMinWidth, setMinHeight, setMaxWidth, setMaxHeight, setWidth and setHeight. I want to call those instead, so each call says what it does.

The part that needs the most care is the match-style call. The current R and T take weight first. The named setters take the match style, then min, then max, then the percent or weight value last. So I can't just rename; I have to reorder to useRatio, min, max, weight. I also need to confirm against the widget class that the last parameter really is the weight the old call received. If I get the order wrong, the weight would land in the style slot, and the code would not compile, because that would need a narrowing conversion.

The other calls map across without reordering, but some of them replace plain field writes with setter calls. I should check that setMinWidth, setMinHeight, setMaxWidth and setMaxHeight store into the same state that f0, g0 and E held, and what extra work they do. A setter that clamps negatives or touches related state could change results slightly, so this still needs a look. The control flow stays as it is. Min is only written when positive. The nested check for a negative min inside that branch can never be true, and I'm not reworking that logic here; I just route both of its assignments through the setter. Max is only written below Integer.MAX_VALUE, and value is only applied for FIXED. The NONE, SPREAD and CONSTRAINT sentinels still fall through the unweighted branch without changing behaviour. The comment that mentions slot 1 of E will no longer match the call below it, so I should probably reword it.

Nothing else should need to change. The sentinels and the useRatio calculation stay the same, and the fully qualified DimensionBehaviour references stay as they are.

A test should pin down each path for both orientations. A weighted dimension with WRAP should give match style 1 and keep the given weight, min and max. With CONSTRAINT it should give 2, and with MATCH or null it should give 0. An unweighted null dimension should set FIXED behaviour and the given width or height. WRAP and MATCH should set their behaviours and leave the size alone. A min of 0 should leave the existing minimum unchanged. A max of Integer.MAX_VALUE should leave the existing maximum unchanged. A finite max should appear through the widget's max getters for the right axis.